The DAO keeps its database handle in one instance field. Every method opens a handle into that field and closes and clears it before returning. When two threads use the same DAO at once, one thread can replace or close the handle while the other is still using it. Queries and writes then fail, usually with only a log line, or one call's work is lost. Calls into this DAO from any thread should finish fully without touching each other's handle. Multi-step operations such as replacing a table's rows or reordering plugs should not interleave.

Every public method here has the same pattern. It assigns the instance field `db` from `helper.getWritableDatabase()` or `getReadableDatabase()`, works through it, and then closes and clears it in a finally block, or, for the cuimian methods, just calls `db.close()`. The field comment says that no handle stays open between calls. That promise only holds while calls happen one at a time. Nothing currently stops two threads from running two of these methods on the same instance together.

The cause is the shared field. Suppose thread A is in `queryPush` holding a cursor while thread B enters `insertPlug`. B reassigns `db`, finishes, and closes it. A's cursor or its next statement then runs against a closed or nulled handle. Most methods catch the exception and only log it, so the visible symptom is a query that comes back null or empty, or a write that silently does not happen. The multi-statement methods make this worse. `saveFlashScreen` and `saveVersionUpdate` clear the table and then insert. `saveRecommend` deletes all rows and then writes the list with no transaction. `updatePlug` runs its two sort updates in a fixed order. Any of these can be split by another call that closes the handle halfway through.

One way out would be to turn `db` into a local variable in each method so no state is shared. That would mean rewriting every method body, and each method would still open and close through the same helper, so one thread's close could still affect another's use. That part I would still need to check. I prefer to leave the method bodies as they are and mark every public method `synchronized`, so that on a given instance only one method touches `db` at a time. The open, use, close and clear cycle then runs as one unit, and the field comment stays true. I will extend it to say the methods are synchronized because threads share the field.

This lock is per instance. If the project creates several DAO instances, each has its own `db` field, so they do not overwrite each other's field. They do still go through the helper, and whether a close on one instance can hurt another is something to check where the DAO is constructed. The private cursor-to-model helper near `BICON` stays unsynchronized. It is probably only called from inside the synchronized query methods, which already hold the lock. Each method is reentrant only through its own body, and none of them call another public method, so I do not expect nested locking problems.

Every public method has to get the modifier. That includes the plain-style `insertCuimian`, `queryCMname` and `deletefile`, and the `@SuppressLint` methods, where `synchronized` goes after the annotation. If even one method is left out, it can still replace or close the field under a locked one. Behaviour within a single call does not change. `updateFlashScreen` still only decrements while the count is above zero, `updatePlug` still runs its first statement before the second, and `queryCMname` still returns an empty string when nothing matches.

A test should start several threads on one DAO instance, mixing inserts and queries such as `insertPlug` with `queryPlug`, or `insertPush` with `queryPush`. It should then assert that no query returns null because of a failed read and that every inserted row is present afterwards. A second test should run `saveFlashScreen` concurrently from two threads and check that exactly one row remains. It should also run `updatePlug` alongside queries and check that the plug sorts remain a contiguous, unique sequence.